When writing the closing brace in JSONDataStore's endData fails with an IOException, a writer that the store opened itself is never closed, so the file handle leaks. That writer should always be closed on this path, even when the write fails, while writers or streams supplied by a caller stay open.

Right now endData appends the closing "}" inside a try, and on IOException it rethrows as a RuntimeException. The auto-close block, guarded by m_NeedsAutoClose and calling FileUtil.close(m_Writer) through a Runnable, sits after the try/catch. Any failure therefore skips it, and a writer opened by initWriter stays open. The fix is to move that block into a finally on the same try. The ownership rule stays as it is: only close when m_NeedsAutoClose is set, never a caller-supplied writer. I keep the Runnable wrapper; its purpose is unclear, but changing it isn't needed here.

I also null out m_Writer after closing, so a later endData or other use of the store doesn't operate on a closed writer. Whether other methods check for null still needs a look. Tests should cover three cases. An append that throws must still close an auto-opened writer, and the RuntimeException must still propagate. A caller-supplied writer must remain open after either success or failure.